The login screen no longer builds against the current login view model and the shared fragment helpers. It still reads the saved "remember me" and biometrics choices, and hides the keyboard, using call shapes those APIs no longer offer. Once it builds again, it should still pre-check both boxes from the saved choices and fill in stored credentials only when "remember me" is on. The other fragments that use these helpers need the same fix so the app compiles.

Right now LoginFragment reads viewModel.rememberMe and viewModel.biometrics as if they were plain properties, and the login button calls hideKeyBoard(this). The reworked LoginViewModel takes a SharedPreferencesProvider and keeps the REMEMBER_ME and BIOMETRICS keys, so the saved choices probably come from preferences through getter functions rather than fields. The keyboard helper now seems to work as a Fragment extension with no argument, since the reset-password and forgot-password screens also drop the `this`. I am matching the fragment to those signatures rather than adding property wrappers in the view model. Wrappers would just keep two ways of reading the same preference.

"Remember me" is read in three places: to set the remember_me checkbox, to seed checkboxLogic, and in the UIResult.Success branch that decides whether to write the stored userName into the user_name field. All three have to switch, or the file still won't compile. The biometrics checkbox is set from the saved value, and checkboxLogic then greys it out and unchecks it when "remember me" is off. The order has to stay: set the box first, then run checkboxLogic. A test should cover both cases. With "remember me" saved as true, both boxes start checked as saved and credentials get filled. With it saved as false, the biometrics box is disabled and unchecked, and the user name field is not filled.